The hotel detail screen has several rough edges. When the detail request fails with an error body that is not a JSON array, or with no usable response at all (for example, the server is down), the loading dialog can stay up indefinitely. Tapping the navigation or "around" buttons before the hotel detail has loaded crashes the app. Preparing the share icon blocks the screen while the first hotel image downloads. The screen should recover cleanly from any request failure, ignore those two buttons until data is available, and stay responsive. Sharing should still work without an icon when none is ready.

Right now the share icon is fetched with `loadImageSync` on the first entry of `mHotelDetail.images`, at 80x80, inside a try/catch. That download runs on the calling thread, which is probably the UI thread when the detail arrives, so the screen stalls for the length of a network fetch. I want to switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and assign `mIconBitmap` in `onLoadingComplete`. The existing contract still holds: until the bitmap arrives, or if loading fails, `mIconBitmap` stays null and sharing falls back to the variant without an icon. An empty image list still throws from `get(0)` synchronously, and the surrounding catch still handles it. I'm not adding a placeholder or waiting before sharing. A late-arriving icon is acceptable, and so is sharing without one.

The detail request handler only handles the JSON-array failure path, which is probably where the progress dialog is dismissed. The async HTTP library reports failures through other overloads too: one with a `JSONObject` error body and one with a raw response string. Either can happen when the server returns an error page or can't be reached, and in those cases nothing dismisses the dialog. Rather than repeat the cleanup, I'll override both and delegate to the JSON-array overload with a null array, so there's one failure path. The same pattern is going into the hotel type and booking screens.

`ib_navigation` and `ib_around` both dereference `mHotelDetail`. It is null until the request succeeds, and it stays null if the request fails. Reading `latitude`/`longitude` from it then crashes. A null check that simply breaks out is enough. I considered disabling the buttons until load, but that means tracking state in more places. A guard at the point of use covers both the "not yet" and the "never" cases.

`mCurrVPItem` is the banner page index. It is probably advanced by the banner timer off the main thread and read back on the handler side. Marking it `volatile` makes that write visible across threads without adding locking, which matches what the hotel fragment does with its own copy. It doesn't make increments atomic, but a single writer is likely.

Tests should cover three things. With the server stopped, opening the detail screen must end with no progress dialog showing. Tapping navigation or around before any detail has loaded must not crash or start an activity. Creating the screen must not block on the image load.